In the batch-apply code of the GooglePlacesCPNoJDBC content provider, the counter of applied operations is named as if it marked the start of a transaction. That makes the commit-or-rollback check hard to read and easy to misjudge. It should be renamed to say what it counts, with no change in behaviour.

The loop over the ContentProviderOperation list keeps an int that starts at 0. It serves as the index into results, is passed to resolveValueBackReferences and apply, and goes up once after each operation succeeds. In the finally block it is compared against numOperations to choose between dbHelper.commit() and dbHelper.rollback(). The variable is called beginTransaction, which suggests a flag or a transaction marker rather than a count. Anyone reading the finally block has to work out that it actually means "how many operations went through". I'm renaming it to applied so the condition reads the way the comment above it describes.

Nothing else changes. It is the same initial value, the same increment after a successful apply, and the same equality test. If an OperationApplicationException is thrown, the increment is skipped, the count stays below numOperations, and the batch is rolled back as before. Existing tests for a full-success commit and a mid-batch failure rollback should still pass without edits.